Across the activities, the setup helpers in onCreate are misleadingly named. enableWindowTitle actually sets up the title bar, and applyTheme actually finds and wires up the views. Nothing theme-related happens in them. Rename them so they describe what they do, consistently in every activity that uses the pattern, so readers aren't misled.

In CustPlanEdit_Act, onCreate calls enableWindowTitle and then applyTheme before readIntent. enableWindowTitle calls initTitleBar, sets the title and registers the right-hand save listener through CustPlanEditSaveClickListener. applyTheme only does findViewById for nameView, sexView and the rest. The names suggest window features and theming, which hides their real job. Other activities copy the same pair, some with comments like "Must run after applyTheme", so the wrong vocabulary spreads. I'll rename them to initTitle and initViews everywhere the pattern appears. Adding a shared base method is the other route, but each activity's title and view setup differ, so keeping them private per class is simpler.

The methods are private, so each rename only touches its own class: the declaration and the onCreate call. Call order must stay the same, title first, then views, then readIntent or its equivalent, because later steps rely on the assigned views. Comments that mention the old names also need updating, and I should grep for any leftover references. No behaviour changes, so a compile plus a quick launch of each screen is the real check.